The comment bubble delegates in the fan wall work out layout direction through an unclear call, `br.a(parent)`, and the code does not say what it means. Replace it with a readable, named way of asking whether the parent uses right-to-left layout, so bubble side and mirroring stay correct and the code can be maintained.

Right now `SelfCommentDelegate.createBubbleBackground` builds a `ChatBubbleDrawable` with the green colour and `BubbleSide.END`. It passes `br.a(parent)` as the last argument. The base `CommentItemDelegate` does the same with `bubble_grey` and `BubbleSide.START`. From where it is used, that boolean is probably "is the parent laid out right-to-left", which the drawable needs to mirror its tail. The name `br.a` says nothing, so readers have to guess. Each call site should instead use a clearly named query, `ViewUtils.isLayoutRtl(parent)` from the same support package, with the import changed to match.

I'm changing the call and import in both delegates so they stay consistent. In the base delegate I'm also replacing the unclear `e()` in the shared-image click handler with `getAdapterPosition()`. That keeps the `NO_POSITION` guard meaningful. Other places that call `br` still need a look. A test should check that in an RTL parent the self bubble sits on the end side and is mirrored, the same as before, and that it is unchanged in LTR.